The shared list-scrolling widgets in com.dorletor.common.widget have one-letter names: a_2, b and c, plus a method called a. These names say nothing about what the types do, so every fragment or activity that wires up load-more paging reads as noise. Give the scroll listener, its load-more callback and its direction listener descriptive names, and update every caller, without changing any behaviour.

Today a_2 is an AbsListView.OnScrollListener. Its javadoc says it calls the b callback when the last row comes into view, and the c listener when the scroll direction changes. Its method a(c) registers that direction listener. ReCommentFragment builds a b callback whose execute() calls loadMoreData(), then passes it to new a_2(callBack) on its ListView. I am renaming a_2 to DetectScrollListener, b to LoadMoreCallback, c to OnDetectScrollListener, and a to setOnDetectScrollListener. These names match how the callers already use them, for example the variable name onDetectScrollListener. Leaving the class names alone and only adding javadoc would still leave every call site unreadable, so I am doing the renames.

This is purely mechanical, so what matters is finding every reference. That includes the fully qualified com.dorletor.common.widget.a_2 in FavFragment. FavFragment also extends an unrelated com.dorletor.common.widget.viewpagerHeader.b.a_2, which must stay untouched. The other direct users are CommentFragment, AlbumFragment, AllResourceFragment and ClassifyItemActivity. b and c probably need to move to new files with their new names, and any further users still need a look. No behaviour changes, so the check is that the project compiles and that load-more still fires at the end of each list.